The quiz level and fragment navigation are currently reached through cryptic helpers: the level lives in a field called `A_2.a_3` in a class under `androidx.work`, and the nav controller comes from `android.support.v4.media.session.a_2.g(...)`. Neither name says what it does, and their packages are misleading. This makes the quiz screens, the score click handling, the verse and search navigation, and the tests hard to read and maintain. I want the level state and the nav-controller lookup to live in clearly named, sensibly placed homes, with the app and the tests using them. Quiz behaviour should not change.

Right now the level string is a static, `A_2.a_3`, on a class in `androidx.work`. `ScoreViewModel.setLevel` writes it. `ScoreFragment` and `QuestionFragment` read it for their "Level: …" labels, `ScoreClickListener` reads it to pick the next level, and `AppTest` resets it to "Rookie" before each test. Navigation goes through `android.support.v4.media.session.a_2.g(fragment)`, which returns the fragment's `NavigationController`. `QuestionFragment` also uses `A_2.j(id, view)` to find child views for its binding. None of these names explain themselves, and their packages have nothing to do with work scheduling or media sessions.

The level already belongs with `ScoreViewModel`, because `setLevel` is there. So I'm moving the static into it as `ScoreViewModel.level`, starting at "Rookie". That matches the value `AppTest` resets to. I'm keeping it static rather than making it instance state on the view model. The tests and `ScoreClickListener` read it without a view-model instance, and the next-level logic depends on it surviving fragment recreation. Changing that lifetime would be a behaviour change, which I don't want here. For navigation I'm adding `NavigationHelper.findNavController(fragment)` in the `navigation` package, next to `NavigationController` and `NavAction`. For the view lookup I'll use `ViewBindings.findChildViewById(view, id)`, taking care that the argument order flips compared with `A_2.j`. The missing-view NullPointerException stays exactly as it is.

Every caller has to move over: `ScoreClickListener` in both branches, `VersesClickListener`, `FragmentCallback`, both quiz fragments, `AppTest`, and `QuizTest`. After that, `A_2` and `a_2` should have no users left, but I still need to check the rest of the project for leftovers. The existing tests should keep passing unchanged apart from the renames. Below 8 right answers, the level stays "Rookie". A score of 8 advances it to "Enthusiast" and shows the interstitial ad. "Legend" becomes "Out of this world", and the last level yields "" with the congratulation toast.